Each bill screen the billing hub opens copies its own title into an on-page title text view. That duplicates the title the activity already gets from its manifest label. The screens should rely on their label for the title, and the hub's tests should check that title. A further gap: no test checks that a student search with no matches clears the result list, so stale rows could linger unnoticed.

Today StudentBillActivity's onCreate sets txtPageTitle to getTitle(), and the hub test's screen check asserts that the txtPageTitle text equals the expected title. I'm dropping that copy and letting the manifest label stand as the title. The test then compares the expected title against screen.getTitle().toString() directly, which asserts the label itself rather than a view that mirrors it. Whether txtPageTitle still exists in activity_student_bill, and whether other screens or layouts use it, still needs a look. The class comment changes to say the screen is titled by its manifest label.

Separately I want a test where a search that first matches stops matching. It opens the std popup, waits for class_id to read "1", and confirms a search returns only "Ram Sharma". Then it sets sec to "B" and expects an empty list. This pins down that the adapter is cleared on zero results instead of keeping the previous rows.